The view-binding classes look up views through several different helpers (util.ViewFinder, binding.ViewFinder, c_2.b) instead of ButterKnife's own runtime helpers. SynoLinDetailsActivity's binding still uses util.ViewFinder. All bindings should use ButterKnife's standard internal utilities so they behave the same way and rely on one supported helper.

Today SynoLinDetailsActivity_ViewBinding fills target.vpContent by calling ViewFinder.findRequiredViewAsType from util.ViewFinder, passing R.id.vp_content, the "field 'vpContent'" description and ViewPager2.class. Sibling bindings rely on binding.ViewFinder, binding.ClickListener, or the unclear c_2.b for the same job. Having three lookup helpers makes behaviour harder to reason about. The binder already implements butterknife.Unbinder, so butterknife.internal.Utils is the natural common helper, and it offers a findRequiredViewAsType with the same argument shape.

In this file only the import and the one call change. The util.ViewFinder import goes and butterknife.internal.Utils comes in. The id, the message and the target type stay exactly as they are, so failures still name the field. The same swap has to go through the other bindings, including using DebouncingOnClickListener where a ClickListener was used. After that, util.ViewFinder and the other helpers probably have no callers left, but that still needs a look. A test should check that vpContent is set to the ViewPager2, and that a layout missing vp_content still fails with a message mentioning 'vpContent'.